The getters in the TCP connection table carry needless boilerplate. Each one declares a local variable, assigns the entry field to it inside a synchronized block on the entry, and returns it after the block. This hurts readability and is inconsistent with the cleanup being done across the SNMP table classes. Each getter should simply return the field from within the synchronized block. The behaviour stays the same: the same lock, the same field, the same value returned to callers of TcpConnTableMBean.

Each of the five getters in TcpConnTable follows the same pattern: getTcpConnState, getTcpConnLocalAddress, getTcpConnLocalPort, getTcpConnRemAddress and getTcpConnRemPort. It declares a local of the return type, synchronizes on the passed TableEntry, casts it to TcpConnEntry, and copies the matching field (_tcpConnState, _tcpConnLocalAddress and so on) into the local. The return comes after the block. Returning directly from inside the synchronized block has the same effect. The field is read while the monitor is held, the value is captured for return, and the monitor is released on exit. So the temporary adds nothing. I'll make each getter return from inside the block and leave the setters alone.

I considered dropping the synchronized blocks entirely or making the fields volatile, since these are single-field reads. I'm not doing that. It would change the locking contract the setters rely on, which is a separate decision. This should stay a purely mechanical cleanup. For the IpAddress getters the stored reference is returned as-is, not a copy, exactly as today.

The same cleanup belongs in IpAddrTable's getters, which use the identical temporary-variable pattern. Alongside it I'm tidying parameter names: TcpConnEntry's constructors take a "table" rather than "root", IpAddrTableMBean's parameters become "theEntry", and the catch variable in IpAddrTable becomes "ex". None of this affects behaviour. Other table classes probably have the same pattern and are worth a look. Existing tests should pass unchanged. A useful test sets each field through the setters and checks that the matching getter returns the same value, or the same reference for the addresses, so that no getter ends up reading the wrong field.